Making a video with music runs the bundled ffmpeg and logs its output, but once the output stops it destroys the process instead of waiting for it to exit, so it may cut ffmpeg off before the file is finished. The ringtone cutter carries its own copy of the same run-and-log code. We want video creation to wait properly for ffmpeg, with both callers sharing that behaviour.

Right now createVideoWithAudio in PathConfig builds the ffmpeg argument array and starts it through a ProcessBuilder with the error stream merged. It reads every line into Log.v under "LOGTAG", then calls process.destroy(). The Javadoc promises that the method blocks until ffmpeg exits. Reaching the end of the stream only means the output pipe closed. Destroying the process at that point can kill ffmpeg while it is still finalising the container, and nothing waits for it to actually exit. RingEditActivity's doInBackground has a near-identical loop that already ends with process.waitFor() and catches InterruptedException. The fix is really that version.

Rather than patching the call in place and keeping two copies, I'll pull the loop out as a public static runCommand(String[]) in PathConfig. createVideoWithAudio passes its array to it, and the ffmpeg arguments stay as they are. runCommand ends with waitFor and catches IOException | InterruptedException, printing the stack trace as before. Swallowing the interrupt without restoring the flag matches the existing activity code, so I'll leave it. RingEditActivity then calls PathConfig.runCommand and drops its now-unused Log, BufferedReader, IOException and InputStreamReader imports. A test should check that runCommand doesn't return until a short-lived child process has exited, and that a video made this way is complete and playable.